The video tabs identify their sections (editor picks, old, other) with an app-local enum, while the seltelin web API model package defines its own type for the same video sections. The page adapter, the list view model and the code that wires them together should all use the API model's type, so the section passed to the video list request comes from one place and cannot drift from what the API expects. Tab behaviour should stay exactly as it is: the same tab positions, paging and load-more checks. The Rx helper extensions in the same module also need to compile cleanly again.

Today `VideoTabAdapter` takes a `loadItems` callback typed `(VideoSection, Int) -> Unit`, with a no-op `DefaultLoadItems` object so the adapter can be built before the real callback is set. `loadItemsIfEmpty` maps page position 0, 1 and 2 to `VideoSection.EDITOR`, `OLD` and `OTHER` and asks for `defaultStartIndex` when that page's inner adapter reports zero items. Each page's `EndlessScrollListener` calls `loadItems` with its section and the next page number. The editor page checks `hasMoreEditorPages()` and the others check `hasMorePages()`. `VideoListViewModel` passes `VideoSection.X.value` into `selteLinApi.getVideoList`.

The problem is that the section concept is defined twice: once as `app.model.VideoSection` and once in the seltelin web API model as `VideoType`. The adapter's public signature, `setLoadItems` and `getLoadItems`, exposes the app enum, so whoever supplies the callback is also bound to it. I want one type from the API model to flow through the adapter, the callback and the view model's request.

I could keep the old name with a typealias pointing at `VideoType`. That would touch fewer call sites, but it leaves two names for one thing. I could also map between the two enums at the view model boundary, but that adds a `when` block that can fall out of step with the API. Swapping the type directly in the callback type, the default object, `loadItemsIfEmpty`, the three `onLoadMore` bodies and the view model's three load functions is mechanical and keeps one source of truth. This only works if `VideoType` has `EDITOR`, `OLD` and `OTHER` entries and a `value` property whose strings match what `getVideoList` takes today. I still need to check that in the model package before relying on it.

Apart from the type, behaviour should not move. The position mapping stays 0/1/2. `defaultStartIndex` stays the first-load page. The editor page keeps its `hasMoreEditorPages()` check. When an inner adapter is null, `onLoadMore` still goes ahead and loads. In `loadItemsIfEmpty`, a null adapter makes `?.itemCount == 0` false, so nothing loads there, and that stays as it is too. Because the change only renames the type, each page should still request the same section it did before.

The code that calls `setLoadItems`, probably the fragment hosting the tabs, branches on the section to call `loadEditorVideos`, `loadOldVideos` or `loadOtherVideos`, so it has to switch to `VideoType` at the same time. Any other import of `app.model.VideoSection` needs a look, and once nothing uses the old enum it can probably be deleted. The Rx extension file in the same module does not build as it is: `subscribeSingle` calls `a(` where it should call `subscribe(` with its `DisposableSingleObserver`. I'll fix that and add `T : Any` bounds to `doOnNextSafely`, `singleSubscribe`, `subscribeWithCallbacks`, `subscribeSingle`, `subscribeSubject`, `subscribeSuccess` and `subscribeSuccessError`, probably so the Kotlin compiler accepts the non-null element types the Rx classes declare. Any caller that passes a nullable type argument will then fail to compile and needs checking.

A test should check that `loadItemsIfEmpty` with empty inner adapters invokes the callback with `VideoType.EDITOR`, `OLD` or `OTHER` for positions 0, 1 and 2, each time with `defaultStartIndex`. It should also check that `onLoadMore` skips the load when the relevant has-more check is false and passes the page through otherwise. For the view model, a test with a fake `SelteLinApi` should assert that each load function sends the matching `VideoType` value and page, and that `subscribeSingle` now delivers `onSuccess` to its callback.